The local variables in the teaching-experience list adapter's time block have misleading names. There is `starTime`, a typo, and `achieveTime`/`endAchieveTime`, which look copied from achievement code. Readers cannot easily tell what each value holds. Rename them to say what they are, with no change in behaviour, so the adapter reads as clearly as the rest of the popup and view code.

In `getView`, the time section reads `experience.getStart_time()` into `starTime` and `getEnd_time()` into `endTime`. Two strings, `achieveTime` and `endAchieveTime`, start out empty. Each is filled through `dateFormat.format` when `CommonUtils.isEmpty` says its timestamp is not empty. `holder.titleView` gets "start～end" only when both longs are non-null. The logic is fine, but the names are misleading. `starTime` is a misspelling, and "achieve" has nothing to do with teaching experience. I will rename them to `startTime`, `startDate` and `endDate` so they pair with `endTime`.

This is a pure rename. I leave the outer check on `experience.getStart_time()` alone. The inner null check that repeats it also stays as it is, so nothing changes in behaviour, including views that keep their earlier text when an end is missing. I am making the same kind of rename in the sibling view and the popup windows. A test should confirm that the title text is unchanged for a full date range, and that the title is left untouched when either end is null.